When a birthday privacy setting (show birthday or remind birthday) fails to save, the error toast can crash the app. This happens if the screen was rotated or recreated while the request was in flight. The user should still see the error message, with no crash.

In both `onError` callbacks of the permission listeners in `PrivateSettingFragment`, the error text comes from the fragment's own `getString`. The existing comment already warns that detaching the fragment while the request is pending leaves things null and that the callbacks do not check for that. A detached fragment has no host, so `getString` on it throws. Meanwhile `activity`, the reference the fragment keeps, is what `dismissLoadingDialog` and `showMessageAsync` are already called on. The fix is to resolve the string through `activity.getString` in both callbacks and to rewrite the comment to say why.

I could guard with `isAdded()` and skip the message. But then the user would never learn the save failed, so I prefer the held activity. Still to check: whether `activity` can itself be null in some path, whether the toggles reset afterwards still work on a stale view, and any other callbacks in the file that call `getString`. A test should rotate during a failing request and assert the toast appears without an exception.